The checkbox helpers in AnnouncementDialogFragment are cluttered with single-use local variables. They copy a checkbox or view into a temporary only to use it once on the next line. The parameter name `cb` is also vague. The dialog's behaviour should stay exactly the same, but these helpers should read more directly. The aim is a consistent code style across the dialog fragments and the settings screen.

Today `setCheckBoxChecked` fetches a CheckBox into a local and then calls `setChecked` on it. The pattern-building loop stores `getCheckBox(i)` in `cbBox` just to test `isChecked`. Both `getCheckBox` and `getCheckBoxView` take an int named `cb`, pull `getView()` into a local, cast the `findViewById(checkBoxIds[cb])` result into another local, and return it. None of these temporaries is used more than once, so I can inline them. I'll also rename the parameter to `index`, since it indexes `checkBoxIds` rather than being a checkbox.

The two lookup helpers have identical bodies, and merging them is tempting. I'm keeping this a pure inline-and-rename pass, though, so call sites stay put. Merging can be a separate step. Semantics must not shift. `getView()` still gets dereferenced directly, so a null view throws just as it did. In the loop that throw still lands in the existing try/catch, and evaluation order is unchanged. The other dialog fragments and `SettingsFragment` get the same inlining treatment. A test should confirm that applying a pattern and reading it back gives the same bit mask as before.